On the class schedule screen, each card runs a per-second countdown to the class start. These countdowns never stop. When a card is reused for another class, the old countdown keeps writing into the reused card, so a card can show the wrong class's time. The countdowns also keep firing after the screen is closed. Countdowns should stop as soon as their card shows something else or the screen goes away. Then cards show the correct text and nothing runs in the background after the user leaves.

Right now `ClassScheduleAdapter.onBindViewHolder` starts a `new CountDownTimer(diffToStart, 1000)` for any class with a future start. It keeps no reference to it. Each tick writes into `holder.countdown`. When RecyclerView rebinds that holder to another position, the earlier timer is still alive and still targets the same TextView. Two timers then race, and the stale one can overwrite what the new binding set, such as the "passed" text. In `ScheduleActivity`, nothing tears the timers down on destroy, and the Volley queue is created inline with `Volley.newRequestQueue(this).add(request)`, so it cannot be stopped either.

My plan is to store the timer on the ViewHolder and cancel it in `onViewRecycled`. I also call that same method at the top of `onBindViewHolder`, because a direct rebind of a holder does not always pass through recycling. For screen close, `onDestroy` sets the RecyclerView's adapter to null. RecyclerView then recycles its holders, which reaches `onViewRecycled` and cancels each timer, so I don't need to walk the holders myself. While I'm in `onDestroy` I keep the `RequestQueue` in a field and stop it. Separately, the prefs-failure path in the catch block should hide `loadingLayout` and return. Otherwise it falls through and fires a request with the "N/A" batch code.

The test binds a future-class holder and then rebinds it to a past class. After idling the main looper for 2 seconds, the countdown must still read `countdown_passed`. It then rebinds to the future class, destroys the activity, and checks that the text does not change over the next 2 seconds of looper time.